Two server callbacks in the main presenter break on bad responses. When the fleet card prompts request comes back with success false or with no response body, the presenter still handles it as a success. It reads the prompts from the missing response and can crash, and the caller never learns the request failed. The Ford token refresh has a related fault: if the returned expiry date does not parse, saving the new credentials throws. Both paths should fail cleanly. The fleet prompt caller should get an error with a useful message, and an unparseable Ford expiry should leave the stored tokens unchanged without crashing.

In `getFleetPrompts`, `onNext` calls `getMVPView().setFleetPrompt(requestResult.response.prompts)` and then `callback.onFleetPromptSuccess()` for every result, without checking `requestResult.success`. The method's doc comment even says every onNext counts as success. A result with a null `response` therefore throws a NullPointerException while reading `prompts`. If it doesn't throw, it reports success when the request actually failed. The callback interface already has `onFleetPromptError`, so the caller has a way to be told about failure.

I will add an early guard that runs before anything touches the view. When `!requestResult.success || requestResult.response == null`, I call `onFleetPromptError` and return. For the message, I pass `requestResult.error.key` when the error and its key are both present. Otherwise I fall back to the localized `v4_error_label_something_wrong` string, so the callback always gets a non-null message. The callback can still be null, so the null check on it stays. I also have to update the doc comment, because it currently describes the old behavior. The note about `String.valueOf` turning a null id into "null" is still accurate and stays as it is.

In the Ford refresh, `expiresAt` starts as null and is set only if `getZeroHoursFormat(true).parse` succeeds. The save step then calls `expiresAt.getTime()` whenever both tokens are non-empty, which throws if parsing failed. One option is to fall back to some default expiry. I'd rather not invent a lifetime, so I will make a non-null `expiresAt` part of the same condition that guards the save. A bad date then leaves the old tokens in place, which matches the existing behavior for empty tokens. The comment next to the parse should change to say nothing is saved in that case.

Tests should cover the following. For fleet prompts: a result with success false should produce an error callback carrying the error key. Success true with a null response should produce the fallback message. A failed result with no error object should also get the fallback. In none of these cases should `setFleetPrompt` be called. A successful result should still set the prompts and call `onFleetPromptSuccess`. For the Ford refresh, an expiry string that does not parse should leave the saved credentials unchanged and should not throw.